The bean classes, ThemeDetailInfo among them, tie their JSON field names to an annotation whose name, m_2 with attribute a, is unclear. Readers cannot tell which library reads it. The beans should use the standard Jackson property annotation so the JSON mapping is readable and matches the library that parses it.

ThemeDetailInfo maps three JSON keys to fields: "info" to baseInfo, "list" to classesName and "list_des" to themePictureList. It does this with the m_2 annotation from c.a.a.a, passing the key as attribute a. dltd carries no annotation. I will switch to org.codehaus.jackson.annotate.JsonProperty and pass each key as its value. The key strings stay exactly as they are, and dltd stays unannotated. The parsed shape should then be unchanged, provided the deserializer in use honours JsonProperty. I still need to check that.

I am not keeping a wrapper or alias. The same swap is being made across many other beans in the login, checkin, liveVideo, coloredComic, download and watchBox packages, and a half-converted set would be worse than either state. Once every bean is converted I will search for leftover uses of m_2. A test should deserialize a sample theme response and confirm all three fields fill, with "list_des" arriving in themePictureList rather than classesName.